The static comparison helpers in Carousel2BindingModel pass through to a carousel binding model and a maintenance list fragment, and the class extends an API callback holder for no clear reason. Ordering and float min/max should follow the standard Kotlin comparison behaviour directly, without this utility depending on unrelated UI and callback types.

Right now each static method forwards elsewhere. comparatorOf hands KeySelector varargs to CarouselBindingModel, compareValues and defaultComparator go there too, and extremeOf and oppositeExtremeOf call into MaintenanceListFragment. So a pure comparison utility depends on a binding model and a fragment, and through its superclass on ApiCallbackHolder. Those types are being moved and renamed across the project, which makes this coupling fragile. The methods only need comparator building, null-aware comparison, natural order and float max/min. The Kotlin standard library already provides all of these in ComparisonsKt, so I call compareBy, compareValues, naturalOrder, maxOf and minOf directly and drop the superclass. I read extremeOf as max and oppositeExtremeOf as min; I should confirm that against what the old delegates returned.

The selector parameter changes from KeySelector to kotlin's Function1. Every caller of comparatorOf probably needs a look so it passes Function1 lambdas, and anything that treats this class as an ApiCallbackHolder has to change. Tests should cover several things. A comparator with two selectors should break ties on the second. compareValues should put null before non-null, which is Kotlin's rule, and that may differ from the old helper. defaultComparator should follow natural order. extremeOf and oppositeExtremeOf should handle a single argument with no varargs and several values.